Npc encounters track whether they have been touched with a flag named `opened`. That name suggests a door or chest, not an encounter that fired and is waiting for its battle. This makes the encounter logic in the map-entry trigger loop and the wandering code hard to follow. The wanted outcome is a name that says what the state means, with behaviour left exactly as it is.

Right now `Npc.opened` is set by `activate()` when the player touches an encounter. `reset()` copies `done` into it after a map load, so a finished encounter stays inert. Elsewhere it is set together with `done` for cleared cells in ColorScheme. GameCanvas reads it in two places: the proximity check that fires entries within 14 px, and the loop that makes idle entries wander. In every case it means "this encounter has already fired", so `triggered` is the accurate name. I am renaming the field rather than adding a new flag beside it. A second flag would force me to keep two booleans in sync for no gain.

Every reader and writer has to move in the same step, including the doc comments in Npc and the explanatory comment in the GameCanvas trigger loop. Otherwise the build breaks or the comments contradict the code. It is probably worth searching the rest of the project for any other `.opened` references on Npc. A test should confirm that touching an entry still stops it from re-triggering and from wandering, and that after `reset()` only finished encounters stay triggered.